The permission screen's helper classes expose their captured values as public fields named with a leading dollar sign ($changed, $arg, $modifier and so on). Those names are awkward to read and to reference from Java. The fields should carry plain names like changed, arg and index, with no change in behaviour, so the code stays readable and consistent.

ScreenRestarter holds three public final fields, $changed, index and $arg, set in its constructor. In invoke it switches on index: 0 calls PermissionScreens.AppsList with $arg cast to List, 1 calls AppItem with an AppEntry, and anything else calls SummaryHeader with a PermissionsViewModel. Each call passes the composer and $changed | 1. The dollar prefix is the only odd part. The sibling index field already has a plain name, so the class mixes two styles for no clear reason.

I'm dropping the prefix rather than adding accessor methods. That keeps the fields public and final, and the rename is purely mechanical. The same rename has to happen in the other holders: PermissionsListRestarter, SummaryContent, AppClickHandler, GroupClickHandler, PermissionsListContent, GroupItemRestarter and PermissionRowRestarter. Anything else that reads these fields by name still needs checking, probably including reflection or keep rules. A test should confirm that each index still reaches the same screen function and that the changed value still goes through with the low bit set.